When I start a conference from an open one-to-one chat, the chat's contact gets an invitation automatically, on top of the contacts I tick. Only the ticked contacts should be invited, so the conference holds exactly the people I chose from the invite list.

The invite handler in ScreenActionHandler takes the account and room from `this.chat` when there is one. If there is no chat, it takes the account from `inviteFirst`, and if there is no chat or the chat has no room yet, the room name comes from `buildDisplayName(first)`. It then calls `inviteContact` for `first` whenever `this.chat` is null or `getRoom()` is null, so a plain one-to-one chat also sends an invite to `first`, probably the chat's buddy. I want that extra invite only for a brand-new conference started from the contacts list, that is, when `chat == null`. I narrow the condition to that case and update the comment. The room-name fallback stays as it is, so a chat without a room still gets its room named from `first`. The loop over `inviteItems` stays untouched.

ConferenceTest's `aConferenceStartedFromAChatInvitesItsContactToo` asserts the old behaviour: bobby receives a "10:" message carrying `room=`. That test has to go. A useful follow-up would pin down that, after ticking carol from bobby's chat, only carol gets the invitation.